The build step that rewrites support-library jars to androidx names only handles the classes used by the served SmartRefreshLayout jars. We also need to serve some old data-binding jars that were compiled against android.support. Those jars reference support classes that are not remapped today, so the rewritten output still points at android.support types that don't exist at runtime. Extend the rewrite so these jars come out fully androidx.

Jetify keeps an ordered map, PREFIXES, from android.support internal-name prefixes to androidx ones, and an ASM Remapper rewrites class references with it. The map was built by hand to cover only what SmartRefreshLayout touches. The old data-binding jars probably also use LongSparseArray and Pools from support v4 util, and CardView and SwitchCompat from v7 widget. None of these has an entry. LongSparseArray moves to the collection package, not to core, and Pools moves to core/util. A blanket "android/support/v4/util/" prefix would send LongSparseArray to the wrong place, so I'm adding per-class entries. That also matches how the v7 widget classes are already mapped one by one, rather than pulling in the full jetifier mapping table.

The map is a LinkedHashMap, so order matters if the remapper picks the first prefix that matches. I'm placing the new specific entries next to their siblings in alphabetical order. None of them overlaps a broader prefix like "android/support/v4/view/", so where they sit doesn't change the outcome. Using class-name prefixes also catches nested classes such as Pools$SimplePool and Pools$Pool. I'm updating the class comment to mention the data-binding jars. The build script will also need to run Jetify on those jars. A useful check is to scan the output jar for any remaining "android/support" string references.